The search screen registers with the EventBus when it opens and never leaves it. A closed search screen stays subscribed, leaking the activity, and can keep reacting to events such as city changes. Once the screen is destroyed it should no longer be registered.

Right now SearchActivity calls EventBus.getDefault().register(this) in onCreate. Its comment says the registration exists so onGetMessage can receive the "changeCity" event while the city picker is open. The activity has no onDestroy override, so nothing ever unregisters it. After the user closes the screen, the bus probably still holds the destroyed instance, and each later visit adds one more stale subscriber. I will add an onDestroy that unregisters before calling super.onDestroy(), and note in the onCreate comment where the registration ends. I keep registering in onCreate instead of moving it to onStart/onStop, because the event has to reach the activity while the city picker covers it.

The test for this file builds SearchActivity with Robolectric, runs setup() and then destroy(), and asserts that EventBus.getDefault().isRegistered(controller.get()) is false. That pins the end-of-life behaviour without depending on how any particular event is delivered.